In the special-agreement list, what the user types or fills in is not reliably what gets collected when the form is submitted. Once the list is long enough to scroll, edits to free-text clauses can be lost or attributed to the wrong clause, and collection can crash. Blanks filled in a fill-in-the-blank clause are wiped when that row scrolls off and back. Collecting twice also gives a different result from collecting once. Collected clauses should always match what the user entered for each row, whatever the scrolling. Loading default values should still reset what is shown.

The adapter keeps a position-to-TextView map, `textViewList`, for the editable clause rows (view types 1 and 3). At collection time, probably `getFillValues`, it reads each clause straight from the view in that map. RecyclerView recycles holders, so the same EditText can be bound to several positions over time, and every one of those positions keeps pointing at it. Reading an earlier position then returns whatever the view now shows for a later row. A position that the map has no entry for makes `textViewList.get(i)` return null, and calling `getText()` on it fails.

I could avoid views entirely by writing text into the beans through a TextWatcher. That means attaching and detaching watchers on recycled EditTexts, and the existing code already uses `EditUtils.setText` and reads back from the view. I prefer a smaller fix. In `onBindViewHolder`, before a type 1 or 3 holder's EditText gets new text, I look up whether that view is still registered under another position. If it is, I copy its current text into a parallel `SparseArray<String>` under the old position and remove the stale entry. This must happen before `setText`, while the view still holds the old row's text. Collection then reads the live view if one is mapped and falls back to the saved string otherwise. A position that never got a view in either map would still give null from the fallback, so that path needs a look.

Type 2 rows have their own problem. On every bind, the segment list is rebuilt from the clause template and then stored in `fillMap`. The spans write the dialog input into that same list, so rebinding throws the input away. If `fillMap` already has a list for the position, I reuse it so `doFill` shows the filled values. `setDefaultValues` then has to clear `fillMap`. Otherwise the reused lists would hide the newly loaded defaults. Collection also drops the trailing non-blank segment from the list it reads. That changes the stored list in place, so a second collection, or a rebind, sees damaged data. Working on a copy of `fillMap.get(i)` fixes this.

Edge cases: a view recycled back to the same position it holds. Nothing stale is found under another key, but `indexOfValue` finds its own entry, saves it and removes it, and then `put` registers it again. A position can have both a saved string and, later, a live view. The live view wins, which is correct.

Tests should scroll a long list so holders get recycled, edit type 1 and type 3 rows, scroll away and collect. Each clause should come back under its own position with no crash. They should also fill blanks in a type 2 row, scroll it out and back, and check the values stay. Collecting twice should give identical results. After `setDefaultValues`, type 2 rows should show the new defaults.